The job "all tasks" screen decides wrongly when its task list counts as showing content. It treats the error state and the refreshing state as content, so a failed load is handled as if tasks were on screen, and a good load is not. The list should count as content only after a successful load or during a refresh. The fragment also needs to build again against the reworked base fragment, the generic error-handling observer and the data hub, and it must keep the same loading, error and retry behaviour it has today.

Right now `isShowingContent()` returns true when `state` is `STATE_ERROR` or `STATE_REFRESHING`. That is backwards for one of the two. After a failed fetch, the fragment behaves as though the task list is on screen. After a successful fetch, which sets `STATE_LOADED`, it behaves as though nothing is there. Anything that reads `isShowingContent()` for visibility or refresh decisions is steered the wrong way. The fix is to test for `STATE_LOADED` instead of `STATE_ERROR` and keep `STATE_REFRESHING`, since a refresh runs over content that is already loaded.

The rest of the work is bringing this fragment in line with shared classes that are changing around it. The lifecycle hooks `createView`, `getListenerClass`, `initArguments` and `onFocusLost` are now public in the base fragment, and an override cannot narrow visibility, so they become public here. The job costs fragment needs the same change. The retry callback this fragment implements appears to be named `onSeeAllClicked` now. I keep its body as it is, so it still calls `listener.onRetryRequested(jobId)` and the retry flow does not change.

`WFMGenericErrorHandlingSingleObserver` renames its hooks. The old `onResult` becomes `handleNext` and the old `onFinished` becomes `handleComplete`. As I read the new naming, the failure hook that was `onNetworkError` is now `onFinished`. I move each body to match: `applyResult` goes in `handleNext`, `setState(STATE_LOADED)` goes in `handleComplete`, and `setState(STATE_ERROR)` goes in `onFinished`. The method names read oddly, so I should confirm in the observer that `onFinished` really fires only on the failure path. If it also fires after success, the screen would end in the error state.

On the hub side, `fetchJobDetails` and `fetchAllJobTasks` seem to return subtypes of the previous `Single` types. Declaring the locals as `Single<? extends ...>` accepts those return types without casting. It still needs a check that the later zip into `Result` compiles with wildcard sources, and it probably does because zip takes `? extends` parameters. The costs fragment gets the same treatment, and any other subclasses of the base fragment or the observer need to be swept for the same renames.

Tests should pin down the state logic. `isShowingContent()` should be true for `STATE_LOADED` and `STATE_REFRESHING` and false for `STATE_ERROR` and any other state the fragment uses. A failed fetch should leave the fragment in `STATE_ERROR`, and a successful fetch should apply the result and end in `STATE_LOADED`. Triggering the retry callback should still ask the listener to reload the same job ID.